The year tabs on the solar terms screen look different from the page tabs used on the app's other screens. They are a default Material tab row with its own colours and a divider that stops after the last tab. They should look the same as the app's other page tabs: a band in the app bar colours across the full width, with the same selected-tab marker. Tapping a tab should still pick that year or open "select year".

Right now SolarTermsScreen builds its own ScrollableTabRow. It has one Tab per entry from CalendarHelpers.yearList(), plus a final Tab labelled with R.string.select_year_title. The selected index is the year's position in the list, or years.size when the year isn't in the list. Every click calls onYearSelected with the tab index. Because this row is built by hand, it misses the styling that ComposeUtils.PageTabs now gets: app bar container and content colours, SelectedTabIndicator, and no divider. So rather than copy those settings here, I'll call ComposeUtils.PageTabs with years plus the select-year label as the page list.

PageTabs has no modifier parameter, and I need one to keep Modifier.padding(padding). I'll add an optional modifier parameter before the trailing onClick. The existing UiState2 overload then has to pass onClick by name. PageTabs clamps selectedIndex into range, so the years.size fallback still lands on the last tab, "select year".

There is one behaviour difference. The old code marked a tab selected by value (item == year), so with no year loaded, no tab was marked selected, though the row's indicator already sat under the select-year tab at index years.size. Now the highlight comes from the index, so the select-year tab will probably show as selected while loading; that needs a look.

A test should check three things: tapping the year at index i calls onYearSelected(i), tapping the last tab passes years.size, and the selection matches the loaded year.